The chart tests are labelled with job numbers Q2 to Q8: in the class comment, in each test's comment, in the test method names and in the screenshot names they save. Those numbers mean nothing to anyone who was not there when the jobs were listed, so a failing test or a folder of screenshots tells a reader little. I want each chart test and each screenshot it saves to be named only for what it checks or shows, and screenshot names should not collide with those saved by other tests.

Today every test in this chart test class starts with a job code. The class comment says it covers "the chart jobs Q2 to Q8". Each method's comment opens with "Q2:", "Q3:" and so on, and the method names carry the same prefix, such as q2HeaderAndIntradayChartFollowTheQuoteAndItsPushes and q8ListingIsTakenFromItsChart. The shot calls also carry it, so the saved images are called q2-intraday, q4-daily, q5-macd and q8-taken. The text after the prefix already says what the test does. The prefix only adds a numbering from some outside list, and it has to be decoded before it helps.

The fix is to drop the numbering everywhere in the class. The comments lose their "Qn:" lead and start with a capital on what follows. The method names lose their qn prefix and keep the rest, for example headerAndIntradayChartFollowTheQuoteAndItsPushes and landscapeChartOpensAndCloses. Most screenshot names simply lose their "qn-" prefix, giving intraday, pushed, five-days, daily, monthly, 15min, macd, boll, touched, macd-6-13-5, landscape and order. The class comment becomes "The chart jobs, each from its start", because it no longer needs a range of codes.

Two screenshot names need more than stripping. The Q8 confirmation popup and the final chart become chart-order-confirm and chart-taken, not just confirm and taken. The listing flow from a chart is probably close to flows in other test classes that also show a confirmation and a taken state. There, a bare "confirm" or "taken" is likely to be used too, and if shot writes to one shared folder by name, one image would overwrite another. I could keep a prefix scheme of some kind, but a short descriptive qualifier serves the same purpose without reviving the numbering. I should check which names other tests pass to shot and confirm that every name stays unique. "order" and "pushed" are also short and generic, so those need the same look.

Further files change along with this one, probably the other test classes that carry similar job codes, so the renaming should be consistent across them. Anything that refers to the old names also has to follow. That includes run configurations or build filters that select tests by method name, any script or document that expects files such as q4-daily, and stored reference images if screenshots are compared against them. I still need to search the project for "q2" through "q8" strings to find such uses.

Behaviour must not change. Only identifiers, comments and the name strings given to shot are touched. The test bodies stay as they are: the assertions on 242 minute points, 5 * 242 volume sticks, 239 cached candles and the readout texts. The waits, the touch events and the login as 800002 are also left alone. JUnit picks tests up through the @Test annotation, not through the names, so renaming the methods does not change which tests run.

As a check, the class should compile and run the same seven tests with the same results as before. The saved screenshots should appear under the new names, with no leftover q-prefixed files from a fresh run. Listing the screenshot folder after running the whole suite should show no name written by two tests. That confirms the chart-order-confirm and chart-taken choice avoided the collision it is meant to avoid.